The "my" screen adapters no longer compile: in their `bindView` methods, `holder.containerView` is now typed as nullable, so every `findViewById` call on it fails to build. The shared-device list and the settings list both need to compile again. Behaviour must not change. The row for this device still shows "本机" in grey with no tap action. Every other row still shows a red "移除" that reports the record and position to the click listener.

In this adapter, `bindView` reaches into `holder.containerView` several times. It sets `show_name` to `record.name`. It compares `DeviceUtil.getAID` against `record.mac` to pick the label and colour of `show_button`. It then attaches a click listener only when the label is not "本机". The compiler now rejects each plain dereference of `containerView` because that property is nullable. This is probably because the `LayoutContainer` type the adapters depend on now declares it as `View?`. I should check that where the interface comes from.

I will add a non-null assertion at each access. A view holder always has its inflated view when it is bound, so a null here would be a real bug, and failing loudly is better than hiding it. Safe calls would quietly leave rows blank or without a listener. Pulling the view into a local would cut down the repetition, but I want a minimal fix that clearly leaves the logic alone. That matters most for the "本机" check, which reads back the label just set, so the literal must stay identical in both places.

`HomeMineListAdapt` has the same problem in its `bindView`, for `show_name` and `ll_show_txt`, and needs the same treatment. Other adapters using `LayoutContainer` probably need it as well, and I should look through them. A test should check three things. A record whose mac equals the device AID shows "本机" in #999999, and tapping it does not invoke `gxsbClickListener`. Any other record shows "移除" in #BE2D1C and invokes the callback with that record and its position. List rows still hide `ll_show_txt`.